The check-policy resource crashes when the caught exception has no message. Instead of returning the localized policy-check error, it throws a NullPointerException while deciding the status code. Exceptions without a message should still go through the normal status mapping, so callers get a consistent error response.

In CheckPolicyResource's catch block, I build the localized errorMessage and then call e.getMessage().contains(...) three times. Each call looks for "customer.data.not.found", "internal.server.error" or "bad.request" and maps it to a PolicySummaryApiException with 404, 500 or 400. Some exceptions carry a null message, a bare NullPointerException for example. For those, the first contains call throws a new NPE inside the handler, which hides the original failure and skips whatever handling comes after these checks.

I'll read the message once with String.valueOf(e.getMessage()). That gives the literal "null" instead of a null reference, it can't match any of the three keys, and it saves calling getMessage three times. A null guard in every branch would also work but adds clutter. A test should pin down that a message-less exception no longer throws an NPE and gets none of the 404, 500 or 400 mappings, and that the three known keys still map as before. The render commands are getting similar work, logging the stack trace and showing "request-not-processed", but that is separate from this fix.